Some local variable names in the gallery content screen say the wrong thing. The image copy that `copyToPictures` writes to the Pictures folder is called a "cache" file and URI, even though it is not a cache. The `Resources` object is called `values`, a name the same class also gives to a `ContentValues` object. A few other names carry stray numeric suffixes. Readers misread what the code does, so I want names that match their contents, with behaviour left exactly as it is. The sibling gallery activities have the same problem and need the same cleanup.

`copyToPictures` copies an asset into the public Pictures location. It sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for that URI and returns it. If the copy throws `IOException`, it deletes the partial file. Its locals are `cacheUri` and `cacheFile`. The wallpaper path that calls it also builds a `File` named `cacheFile` from the returned URI and later checks `cacheFile.exists()`. None of this touches an app cache directory. A reader who sees "cache" may think the file is temporary and will be cleaned up, but the comments say the opposite: the copy is meant to stay visible to gallery apps and to the MediaStore lookup. The name is the only source of the confusion.

I am going with `copyUri` and `copyFile`, because they follow the method name `copyToPictures` and describe what the object is: the copy. I considered `outputUri` and `outFile`, which the other gallery's export method already uses, and they would also be fine. Since this method is called "copy", `copy` reads more naturally at the call site. In the wallpaper block I use the same name, `copyFile`, because it refers to the same file, so the two methods stay consistent.

The `Resources values = getResources()` in the fragment-building code becomes `res`. That code reads the three parallel string arrays for files, titles and captions. The wallpaper code further down declares `ContentValues values`, so one word means two unrelated types in one class. They live in different methods and do not clash for the compiler, but the shared name makes searching and reading harder. In the share path, `len1` becomes `len` and the catch parameter `e1` becomes `e`; the suffixes suggest sibling variables that do not exist.

The edge cases are about compiling, not runtime behaviour. Java does not allow a catch parameter or local to redeclare a local already in scope. So I need to check that no enclosing local named `e` or `len` exists around the share code, and no other `copyFile` in the wallpaper block. `copyAssetToFile` is a method, not a variable, so it does not conflict. I also need to find every use of `cacheUri` and `cacheFile` in `copyToPictures`, including the stretch where the unique file URI is built. A missed reference would fail to compile rather than misbehave, so the build is a reliable check. Every comparison, null check and return stays the same, including the fallback `return copyUri` at the end.

The same kind of cleanup belongs in the sibling classes. In the other content activity, `packageName` holds a folder name, not a package, so it becomes `folderName`, and its directory becomes `picturesFolder`. The empty `NullPointerException` catches get the parameter name `ignored`. In the grid activities, `galleryId` holds a theme-resolved id and becomes `themeId`. `layoutResId` points at a string array, not a layout, and becomes `photoArrayId`. The one-letter `d` for the `Display` and the abbreviated `alertM` and `lis` in the permission dialog get full names. All of these are local, private or package-private and need a quick search to confirm they are not referenced elsewhere.

No behaviour is meant to change, so the compiler covers most of it. A manual or instrumented pass should still confirm the visible paths. Saving an image should produce a new file in the Pictures folder that appears in the gallery. Sharing should still attach the written file. Setting the wallpaper should still find or insert the MediaStore row for the copied file. A unit-level check could confirm that the partial file is still deleted when the asset copy throws `IOException`.